Dates that the Gson date adapter reads back come out wrong when the device's zone is China Standard Time. The string written as "CST" is taken as US Central time, so timestamps shift by hours. Deserialized dates should equal the ones that were serialized, in the default zone.

Today `deserialize` hands the JSON string to the deprecated `new Date(String)` constructor. That constructor parses the `Date.toString()` form but applies its own fixed idea of zone abbreviations, so "CST" is read as US Central time no matter what the default zone is. On a device set to China time the instant moves by more than half a day. The serializer probably writes `Date.toString()`, but I still need to check that before relying on it. If it does, the string uses the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in US English.

I'll parse with a `SimpleDateFormat` using that exact pattern and `Locale.US`. It resolves an ambiguous abbreviation against the default time zone first, so "CST" stays China time when that is the local zone. Fixing `Locale.US` matters because the day and month names are English whatever the device language is. Rather than leak the checked `ParseException`, I'll wrap it in a `JsonParseException`.

I'm creating a new formatter on each call because `SimpleDateFormat` is not thread-safe. A test should round-trip a date through serialize and deserialize with the default zone set to Asia/Shanghai and assert the millisecond values are equal. A second test should check that malformed input raises `JsonParseException`.